The course detail tests cover joining and learning a normal course. They do not check what happens with courses that cannot be joined. Two cases are missing. A course with no class should refuse to join and show the "ClassID 为空" toast. A course that has ended should show "课程已结束" on its join button, and that button must not be clickable. Both should be pinned down so that later changes cannot quietly let users join such courses.

The existing detail tests log in as user 1001, open course cards, and drive the join and learn flow. They check the extras passed on, such as userId "1001", courseId "k01" and classId "b01". I am adding one test to that class that covers two refusal paths. First, after logging in, I open the course at position 2 with openCourse, which presumably has no class. I click rl_course_detail_add_course and assert that the toast reads "ClassID 为空".

For the ended course, I reach it the way a user would rather than through a direct intent. That means starting SearchActivity from the open detail activity, typing "电影" into et_search, and tapping btn_search. Then I wait until rv_course_list holds exactly one row, click it, and pick up the next CourseContentDetailsNew2Activity.

Course info loads asynchronously, so I wait for the join label to read "课程已结束" before asserting anything. Only then do I assert that the join view is not clickable. Asserting the clickable flag rather than clicking and expecting nothing is more direct and does not depend on how a click is swallowed. The test needs new imports for RecyclerView and SearchActivity. It also relies on the shared helpers toast, next, row, waitFor and joinButton, and on the fixture data that the other new tests seem to share.